The shared ad configuration holder is named AdConfig2. The "2" suffix is unclear and makes callers harder to read and search. It should be called AdConfig everywhere it is referenced, so the name says what it is. Refresh, debug and reward behaviour should not change.

AdRefreshTask is a Runnable that calls adView.loadNextAd(). It then picks a refresh interval in seconds: AdConfig2.refreshInterval when that is greater than zero, otherwise AdBoostConfig's "banner" refresh seconds. It multiplies the value by 1000 and reposts itself on adView.handler. The only problem is the class name. AdConfig2 carries a suffix whose meaning is unclear, and the class is referenced from many places: AdsAgent's setters, the debug check, the video adapters' placement id and reward name.

I'm renaming the class itself to AdConfig rather than adding an alias or a wrapper around AdConfig2. A second class would just leave two names for the same static fields. Every import and field access has to move together, in this file, in AdsAgent, in the Mobvista and Unity adapters, and probably in other callers, or the build breaks. The javadoc on setPluginMode that names AdConfig2 should be updated as well. There is no behaviour change here. The refresh fallback logic stays exactly as it is, so the existing checks are enough: setRefreshInterval still overrides the banner slot, and a value of 30 still reposts after 30000 ms.